The quiz answer items take a parameter named quizId, but it actually receives the question's id. The callers then match it against survey question ids. The name misleads anyone reading or extending the submit-quiz screen, so it should be renamed to reflect that it is a question id.

The text-area answer item receives an id as its first constructor argument and hands it back through answerCallback along with the answerId and the entered text. When the word count falls below minimumWordCount, it hands back an empty string instead of the text. The radio-button item does the same through itemClick. In the fragment, that value is filled from longQuestion.id and compared with surveyQuestions ids, so it is a question id, not a quiz id. Because the fragment also has a real quizId that goes into the completion bundle, the two are easy to confuse.

I'm renaming the field to questionId in both item classes. That means every call site that passes the argument by name, and every read of item.quizId in the fragment, has to change too. A few other locals in the fragment could also be clearer, such as isRight (it is really the selection state) and the Gson type variables. Behaviour stays identical. Existing tests only need to compile and pass, and any that construct these items with named arguments must use the new name. A focused check is useful here: the callback should receive the question id, and the empty-string fallback should still apply below the minimum word count.